Several names in the codebase are unclear or left over. In VR_Activity the teardown helper is called destroy_2, which says nothing about its job. Elsewhere there are similar numbered names and unused fields. The goal is to rename these so their purpose is clear and to drop the dead fields. Behavior must not change, so later readers can follow the code.

In VR_Activity, both onStop and onDestroy call a private helper named destroy_2. onStop calls it only when VR_ONLY_MODE and DESTROY_ON_STOP are both set. onDestroy calls it unconditionally, after disabling VR mode and calling super.onDestroy. The helper sets VR.ACTIVE false, sets VR.FINISHED true and interrupts LeptonTTS, and it probably releases more after that. The "_2" suffix hides all of this and suggests it is a second copy of onDestroy. I'm renaming it releaseVR, which describes what it does. The method is private, so the two call sites in this class are the only ones to update. Its body and when it is called stay the same.

This is part of a wider naming cleanup. TerminalError.show2 becomes showWithHelp, and its callers in ContentManagerQS need updating. Unused fields in UI and LeptonSequence go as well. No behavior changes, so a successful compile and the existing lifecycle behavior are enough to check.